The "Result" titled border in the folder chooser's custom panel is built with the bare numbers 1 and 2 for title justification and position. Readers can't tell what those mean. The call should state its left-justified, top-positioned title intent plainly, with no change in appearance.

In AChooseFolder, customPanel gets its border from BorderFactory.createTitledBorder with an EtchedBorder, the " Result " caption, the literals 1 and 2, and DesignerFonts.titleFont. Those two integers are the justification and position arguments. Per Swing's TitledBorder constants, 1 is LEFT and 2 is TOP. So the current behaviour is a left-aligned title sitting on top of the border line, but nothing in the code says so. Anyone tweaking the layout has to look the values up.

I'll swap in TitledBorder.LEFT and TitledBorder.TOP. That needs an import of javax.swing.border.TitledBorder next to the existing EtchedBorder import. The values are identical, so rendering shouldn't change. I'm choosing the named constants over a comment because they stay correct if the call is copied elsewhere. LEADING would differ from LEFT under right-to-left orientation, so LEFT is the faithful choice. A test, or a visual check, should confirm the border's title justification is LEFT and its position is TOP.